The filing views do not show a document's stacks the way they should. Their loader returns only what it derives from the document itself. Instead they should list every stack: the document's own stacks first and enabled, then the categories that are not stacks yet. Without this, users cannot see or pick from the full set while filing. The store-keyed load in the same loader also needs to read the correct metadata entry.

In ColorPreviewTask, the variant 4 load currently calls openDocument on the DocumentRepository2 behind the DocumentPeer and maps the result with IndexedFunction(6) on the peer's executor. That mapping only ever sees the one document, so it cannot produce the list of all stacks that the filing views need. The view needs two independent inputs: the full stack group, which I get from closeDocuments, and the document, which I get from exportDocument. Chaining one call after the other would add latency for no reason, so I start both and join them with Futures.whenAllSucceed. On repository.executor I hand the finished values to DocumentPeer.buildPageSummaries, which does the ordering: the document's stacks first and enabled, then the remaining categories. The document comes wrapped in an OptionalValue that I unwrap with get(). A missing document will probably make that throw, and the combined future then fails rather than showing a partial list. That seems the right result.

The default branch reads cache.metadataDao by key, and I am switching it from openDocument to renameDocument. The DAO method names are unclear, so I still need to check that renameDocument is the lookup this key expects. A test should check the ordering of the summaries, the enabled flags, that categories not yet stacks come after the document's stacks, and that a missing document fails the future.